A chapter whose lessons all have an empty video URL, meaning handout or document only, cannot be used on the play screen. Opening such a lesson, or switching to another one from the list, fails because no video player exists. Students should be able to open these lessons and move between them, with the start/document layout shown.

In PlayController, the branch that prepares a lesson with no video makes the start layout visible and sets the nullplayer background. It then always calls resizeVideo(false), which probably touches the player. For a handout-only lesson no player is created, so that call probably fails, and the screen breaks on open and on every switch. The smallest fix is to guard resizeVideo(false) with a player != null check, because resizing only matters when there is a video surface. The rest of the branch still runs: the start button is hidden and the paper layout handling follows. Making resizeVideo tolerate a null player would also work, but that is a wider change, and other callers may depend on it having a player.

The test logs in, syncs courses, sets the network to wifi and clears the video URL of every lesson in the first chapter. It opens lesson v311, taps the second child to switch, and asserts that courseData now holds v312 and that start_layout is VISIBLE. That covers both opening and switching without a player.